The address clock-in contract interface still declares the old signature for addressClock: id, orderno, address, cardno, image path, type and token. The model and the clock-in API already use the shipping-note fields, so the contract should describe the same call and the code can agree and compile.

The IAddressClock.IModel interface declares addressClock with id, orderno, address, cardno, reason, imagePath, type and token. The AddressClockModel implementation takes shippingnotenumber, shipbillid, longitude, latitude, status, carid, urls and reason, and posts those as form fields. Its @Override therefore matches nothing in the interface. IPresenter has the same problem: it takes an id, an order number and a card number rather than the shipment identifiers, though it does already take latitude and longitude. I will rewrite both contract methods to use the same eight parameters in the same order the model uses.

I will name the coordinates longitudedegree and latitudedegree to match the form keys, and I will rename them in the model too so everything reads the same. The two layers still differ in one place. The presenter receives the image URLs as a List<String>, and the model takes a single String. Probably the presenter uploads the images and then joins the URLs, which needs a look. The presenter implementation and the view calls need updating to the new argument order. The easy mistake here is swapping longitude and latitude. A test should check that each argument lands on its matching form key.